Two comments in the playlist manager describe behaviour the code does not have. One claims several metadata fields carry over when a playlist is rebuilt. The other describes the freshness check in terms of lastModified. Both should match what the code really does, so maintainers are not misled.

When the playlist is rebuilt, the comment says the current playlist's lastModified, cacheFile, baseUrl and version are kept. The code only assigns playlist.version to currentExpander.version before calling expand(...).build(). Anyone relying on that comment would expect the other fields to survive a rebuild, and they probably do not. Adding assignments for the missing fields would change behaviour that has not been asked for, so I will narrow the comment to say that only the version carries over.

The freshness comment explains the diff and maxAge example using lastModified. The value actually compared is loader.timestamp, which is the save time. The example stays valid: maxAge 86,400,000 against a diff of 7,200,000 is fresh, and a negative diff counts as stale. Only the wording changes, so the logic and the `maxAge <= 0` bypass stay the same. No test is needed, but other places that use these terms may deserve a look.